The AES screen's Base64 encoding and decoding pass a bare 0 as the flags argument. A reader has to know that 0 means Base64's default mode to see what is happening. The calls should state the intended mode by its named flag, with no change in behaviour, so the code is easier to read and maintain.

When the code type is "Base", the AES activity decodes its input with Base64.decode(input, 0). On output it calls Base64.encodeToString(input, 0) and strips "\n", because that mode wraps lines. Flag value 0 is Base64.DEFAULT, so the literal works but hides the intent. The comment has to explain it by calling it "Flag 0". Other activities in the project are getting the same cleanup, with Toast lengths and View constants replacing raw ints, so this file should match.

I use Base64.DEFAULT instead of NO_WRAP. NO_WRAP would make the newline stripping unnecessary, but it is a behaviour change, and this is meant to be a pure renaming. The comment now names DEFAULT, and the replace("\n","") call stays. Because the constant equals 0, the output cannot change. A round-trip test should check that encoding has no newlines and that decoding restores the original bytes.